The chat screens' polling delay comes from a TimeFormat constant called MAX_ENTRIES. The name suggests a list-size cap, which is confusing next to MAX_LIST_SIZE, but the value is really a delay in milliseconds. The constant should be named for what it is, so readers of the polling code understand it without checking the value.

Right now, WorldChatActivity schedules MSG_PERIODIC_REFRESH with TimeFormat.MAX_ENTRIES, both in loadInitialData and when the screen becomes visible again. The class comment even says it polls every "TimeFormat.MAX_ENTRIES milliseconds". The same constant drives the 9999 poll messages in the chat handlers, the ChatListCallback classes and CmuChatActivity. Its value is 200 * 50, which is 10000, and its doc comment only states that arithmetic. Next to MAX_LIST_SIZE = 200, the name reads like an entry cap, so nothing tells a reader it is a 10-second interval.

I'd rather rename the constant everywhere than add a second, well-named constant beside it. Keeping both would leave two names for one value, and they could drift apart. The value stays 200 * 50, so polling timing does not change. The doc comment should say that the chat screens poll every 10000 ms, and the WorldChatActivity class comment should use the new name. Because the field is a public static non-final int, I need to check whether anything assigns to it. All readers have to move to the new name, or the build breaks. ChatConfig.maxAudioSeconds also reads this constant, which is odd for a value in seconds and needs a separate look. A test should confirm that the interval is still 10000 and that the handlers schedule their next poll with it.